Lazily created objects are set up in several different ways across the app: hand-written null checks in Java, and Kotlin `by lazy` blocks that cast an untyped factory result. Connection-time formatting on the main screen should use the app's existing `LazyValue`/`LazySupplier` mechanism, like the rest of the app, so all deferred creation follows one typed pattern.

Right now `MainActivity` keeps a mutable static `SimpleDateFormat timeFormat`. `formatConnectionTime` is `static synchronized`, and on first use it fills that field by casting the result of `lazyValue()`, then formats the millis. It works, but it is the one hand-rolled variant of a pattern the project already handles through `LazyValue` with a `LazySupplier` kind, as `AppConfig` does for its observable flag. I am moving the Kotlin services, `MmkvManager` and `MainViewModel` to the same shape, so this field should follow too.

I am making the field a `static final LazyValue<SimpleDateFormat>` built from `new LazySupplier(6)`. The method body then reduces to `timeFormat.getValue().format(millis)`. The cast to `SimpleDateFormat` goes away at the call site. Kind 6 probably dispatches to this class's `lazyValue()`, so I still need to check that mapping in `LazySupplier`, or the wrong object gets built. I am keeping the method `synchronized`. `SimpleDateFormat` is not safe to share across threads, and I have not confirmed what `LazyValue` guarantees on its own. A test should pin down that `formatConnectionTime` gives the same text as before for a few durations, and that repeated calls reuse a single format instance.